In SoundTouchPlayable, writeOutput recomputes the bytes-per-second rate on every chunk of output it receives from SoundTouch. That rate only depends on the decoder's channel count and sampling rate, which do not change during playback, so the per-chunk recomputation is wasted work. The method also declares IOException, which it probably never throws. This is a small cleanup of a hot loop.

Right now writeOutput loops while soundTouch.receiveBytes(output) returns a positive length. For each chunk it reports amplitude, writes to the AudioTrack, and then builds a local bytesPerSecond from 2L times decoder.getChannels() times decoder.getSamplingRate(). It uses that to turn getPlayedDuration() into microseconds for onProgressChanged. Channels and sampling rate come from the decoder built in the constructor, and the constructor already uses them to create the SoundTouch instance. So I'll compute the value once there and store it in a final long field. The 2L keeps the product in long arithmetic, and I'm keeping it.

As far as I can tell, nothing in writeOutput throws a checked IOException any more, so I'm dropping the throws clause. I still need to check whether the caller relies on it or catches IOException only for this call. If it does and nothing else in that try block throws, the compiler will reject the now-unreachable catch, so that caller would need adjusting too. The progress values should come out the same as before. A test can confirm that onProgressChanged still reports the same microsecond position for a known channel count and sampling rate.